In the list adapter, the row setup still casts every findViewById result to ImageView or TextView. The casts are redundant, clutter the code and trigger redundant-cast lint warnings. The views should be assigned straight to the holder fields with behaviour unchanged.

When a row is inflated from R.layout.main_item, getView fills a ViewHolder by calling findViewById for imageView_img, textView_title and textView_context. It explicitly casts each result to ImageView or TextView before storing it in the imgbk, tite and context fields. It then tags the holder on the row. The casts are noise. If findViewById is generic, as in newer Android APIs, the target field's type drives inference and the compiler checks the assignment.

I'll drop the three casts and leave everything else alone, including the inflate call, the odd field names and setTag. This probably needs a compile SDK whose View.findViewById is generic. I should confirm that in the build config, because on an older API the uncasted assignment won't compile. Nothing at runtime changes, so the test is just that the project builds and the list still shows the image, title and text on both fresh and recycled rows.